The item-click callbacks in the workbench business query fragment use parameter names that don't match what is passed in. The clicked data object is called `target`, and the last two arguments are called `viewModel` and `holder`. This makes the handlers hard to read and easy to misuse. The names should describe the actual arguments, and behaviour should not change.

Today `onClickItemView` and `onClickItemChildView` take `(position, target, viewType, itemView, viewModel, holder)`. The second argument is the row's data. That is clear from the `instanceof WorkBenchCompanyBusinessPageListInfo` check and the cast into `mItemInfo`, so `target` is misleading. The two trailing `Object`/`View` slots are probably the adapter and the list view rather than a view model and a view holder. I am going by how the callback is dispatched, though, and I should confirm that against the base class signature before committing to `adapter` and `listView`.

I'll rename the second argument to `item` and the last two to `adapter` and `listView`, in both overrides. I'll also update the `super.onClickItemChildView` call so it forwards the renamed arguments in the same order. Java overrides match on types, not names, so the parameter types and order stay exactly as they are and no callers are affected. The body of `onClickItemView` only needs `target` replaced by `item`. The log call and the routing logic stay untouched. No test is needed beyond confirming that it compiles and a row click still opens the company detail.